In the recurring payment list adapter, a couple of local TextView variables have names that don't match what they hold. The group row's title view is called txtserviceName, and the child row's agent-name view is called txtPriests. These misleading names make the binding code harder to read and review, and they invite mistakes when someone next edits these rows. The variables should be renamed to match the views and data they display, with no change to what the user sees.

In getGroupView the adapter looks up R.id.tv_title and binds it to the category's title, flattened through Html.fromHtml(...).toString(), then sets the text colour to white. The variable holding that view is txtserviceName, which describes neither the view id nor the data. In getChildView, the view found at R.id.tv_agent_name is held in txtPriests and filled with model.getReg_name(). That name doesn't fit either. Both names look left over from some other screen, and they make a reader stop and wonder whether the wrong field is being bound.

I'm renaming the locals after the view ids they come from: txtTitle for tv_title and txtAgentName for tv_agent_name. Naming after the id, rather than after the getter (getReg_name), keeps these in line with the neighbouring locals such as txtDueDate, txtStatus, txtLoginId and txtPassword, which already follow their layout ids. Both variables are method-local and final, so every use is inside the same method. That covers the setText and setTextColor calls in the group view and the single setText in the child view. I don't need to look anywhere else in the project.

Behaviour stays identical. The same views are bound to the same values, the HTML flattening and the white text colour on every bind are untouched, and the comments stay as they are. No new test is needed beyond checking that the adapter still compiles and that group and child rows render as before.